ClickHandler's test, and the click handler itself, reach into the alert controller, the toolbar's expanded-view presenter and the expandable menu item through single-letter types and fields such as f_2, n_2, W0_2, alert.j and toolbar.L. Nobody can tell which button or message a test wires up without going to the class's doc comment. These types and fields should have descriptive names so that the click logic and its tests can be read on their own.

Today case 9 of ClickHandler casts its target to f_2. It compares the clicked view with g, j and m, copies the paired message i, l or o with Message.obtain and sends it. Then, on every click, it sends what 1 with dialog b to handler C, which dismisses the dialog. The default case reads Toolbar.L, a W0_2, and its field b, an n_2. If both are non-null it calls collapseActionView. None of these names carries meaning: the alert's doc comment has to spell out which letter is which button, and n_2 also exists in n0 with an unrelated meaning. I'm renaming rather than adding accessors or wrappers because the fields are public and read directly. Names like buttonNegative and buttonNegativeMessage, handler, dialog, expandedMenuPresenter and currentExpandedItem keep the access pattern as it is and just make it legible.

Every import and field access has to move with the rename: ClickHandler, the Toolbar field, the test, and probably other users of the same types, which I still need to look for. The n0 interface also gets a distinct name, so that it is not confused with the menu-item interface that currently shares its simple name. Behaviour must not change. The test should still pin down that a negative-button click twice sends message 7 twice and dismisses the dialog. It should also pin down that the toolbar click does nothing with a null presenter or a null item, and calls only collapseActionView once an item is set.